The room settings screen obtains its RoomSetViewModel through the plain Compose viewModel factory. As a result, the dependencies the ViewModel needs cannot be injected by Hilt, so it fails to construct. The screen should get a properly Hilt-injected instance, like other injected ViewModels.

Right now RoomSet gets roomSetViewModel from viewModel<RoomSetViewModel>(). The default factory behind that can only construct a ViewModel with a no-arg constructor (or a SavedStateHandle one). RoomSetViewModel is, or is becoming, a Hilt ViewModel with injected constructor dependencies, so the default factory either throws at runtime or never receives the repository it needs. Switching that one call to hiltViewModel<RoomSetViewModel>() from androidx.hilt.navigation.compose fixes it. Scoping stays tied to the nearest ViewModelStoreOwner, but a Hilt factory is used.

I'm leaving InputViewModel on viewModel() because it probably doesn't need injection. That still needs a look. Other things to verify: RoomSetViewModel carries @HiltViewModel and an @Inject constructor, the hosting activity or fragment is @AndroidEntryPoint, and the hilt-navigation-compose dependency is in the module's build file. A test should confirm RoomSet composes inside a Hilt test activity and receives an instance whose injected dependencies are wired.